The list adapters built on BaseListAdapter still take RecyclerViewHolder2, a name that reads as if it belonged to RecyclerView and sits beside the real RecyclerView holders. The holder should go by a name that says it serves ListView-style adapters, and every adapter, including HospitalAdapter, should compile against that name and keep binding rows as before.

HospitalAdapter overrides convert(RecyclerViewHolder2, Hospital) from BaseListAdapter. It uses the holder's setText and getView to bind the hospital name and the rest of the row. Before that, it asks PatchProxy whether to dispatch, passing a Class array whose first entry is RecyclerViewHolder2.class. The holder class is being renamed to ListViewHolder in the same adapter package. Once that happens, the import and the parameter type must follow, or the override no longer matches the base signature.

Renaming the type in the signature alone is not enough. The PatchProxy isSupport and accessDispatch calls describe the method signature through that Class array, so both arrays need ListViewHolder.class too. Method id 362 and the argument array stay as they are. The same change goes through DepartmentAdapter, DepartmentChildAdapter, DoctorAdapter, the ware adapters and any other subclasses, and I still need to search the project for leftover references. A test should check that HospitalAdapter still fills tv_hostpital_name from getName() with a ListViewHolder.